The test helper that logs a player in always starts the flow with UniLogin and waits for the game's login callback, handing back the collected results. New tests need to start login from other entry points, such as the web page's doLogin, and only care that the gateway accepted the player. The helper should support a caller-chosen start and finish once the player is logged in.

Right now logIn creates the account, then calls UniSdkOpenApi.GetInstance().UniLogin with a callback that records data and code into a list. It walks the chooser screen and the login screen, then waits until that list has an entry and returns it. This ties the helper to one entry point. A test that logs in through the page's doLogin never registers that callback, so the list would never fill and the wait would never end. The finish condition has to be something every path shares. The uid held by UniSdkManager.getInstance().getUniUid() becoming non-empty probably fits, since it marks that the gateway accepted the login whatever started it.

So I split the helper. The two-argument form keeps calling UniLogin, now with an empty callback. An overload takes a Runnable that kicks off the flow, and the screen-walking stays the same in both. Both forms return void now, so I need to check whether any caller still uses the returned list. A test should pin that logging in through page::doLogin completes and that later page events then reach the server reports carrying the account's uid.